Several test classes log in the seeded user who has no nickname by repeating the same hard-coded phone number and password inline. They also each copy the same small view and looper helpers. The test suite should have one shared way to sign in as that user, so that the fixture lives in one place and each test says what it means.

In this live-page test, the chat-field check opens the page with a setup block. That block calls RepoCore.accountRepo.login with "p13800138009" and "pass10009", takes data!!, and saves the account through localStorageRepo.saveAccountToSP. The same login call is copied into the forum, article-page and home-tab tests. The comment about StandInServer.NO_NICKNAME_UID and the test's name are the only hints of who that account is.

I'm adding loginWithoutNickname to TestSupport, next to loginDemo. Unlike loginDemo, it only logs in and returns the UserProfileData. It does not save the account, because the other tests just call login and do not persist it. So here I keep the explicit saveAccountToSP call around the helper's result, and the setup stays equivalent.

The test still asserts that tapping edit_chatMessage starts ProfileEditActivity. With the helper in place, the inline comment and the literal credentials are no longer needed. While I'm in TestSupport, I'm also moving the duplicated layoutPass, started and textView helpers there.